The interface in com.syrenix.model that models a value source with a parent chain is called Attribute2. The name says nothing about what it is for. It is easily confused with Attribute and AttributeSet2, which sit next to it and show up in the same imports. Its real role is a scope: it answers whether an id is visible locally or through a parent, finds which scope owns an entry, and links to a parent container. I want the type renamed to ValueScope everywhere it is used, with no change in behaviour, so that code reading and reviews stop tripping over the numbered name.

Today ContextHolder keeps its context as an Attribute2 and delegates getEntryOwner, getParentContainer and setParentContainer to it. It also offers a set of static helpers: findParentExcluding, getStringFrom, getIntFrom, getFloatFrom, getPositiveFloatFrom, getBooleanFrom, getColorFrom and getDateFrom. Each takes an Attribute2 and reads getValueById or walks the owner chain. The interface itself extends PropertyProvider and declares isVisibleId, isVisibleWithParent, getEntryOwner, getParentContainer and setParentContainer. Everything about it is scope behaviour, and nothing is specific to a single attribute, so the name is the only problem here.

I'm doing a plain rename of the interface to ValueScope. I'm not adding a ValueScope that extends Attribute2, or the reverse. A bridge like that would leave two names for one concept. Worse, the covariant return types of getEntryOwner and getParentContainer would have to pick one of the two, and the confusion would stay in place. The interface is small and internal to these packages, so one clean pass costs less than a compatibility layer.

In this class the rename reaches the context field, the constructor, setContext and getContext, the three delegating methods, and every static helper's parameter type. Inside findParentExcluding it also reaches the local entry and parent variables and the links array type. The logic of findParentExcluding has to stay exactly as it is. It still compares each link with == against the owner. On a match it asks the owner's parent container for getEntryOwner and continues the outer labelled loop. A null or empty links array excludes nothing. A null parent ends the search with null. The typed getters must also keep their fallbacks. Non-Number values give 0. getPositiveFloatFrom clamps negative and NaN values to 0. Non-Boolean values give false. Wrong types for Color and Date give null. getStringFrom still casts directly, and a null attribute still throws NullPointerException.

Other places have to move together, or nothing compiles. The interface file changes its declaration and method signatures. TemplateImpl, PropertyInspector, StockSection, Registry and NamedStyle each implement or override these methods, and need their imports and return or parameter types updated. That includes Registry's own parent field, parentEntry, applyFrom and applyFromOwner, and a section comment in PropertyInspector. NamedStyle's final overrides carry @Override, so a missed spot there fails loudly, which helps. Further users probably exist as well. I'll search the whole project for the old name, including javadoc and comments, so that no stale references remain.

ContextHolder itself implements AttributeSet2. Whether AttributeSet2 declares any of these signatures with the old type still needs a look. If it does, it has to change in the same pass, or the overrides here will no longer match.

On testing: this is a pure refactor, so the tests should pin behaviour, not names. A test for findParentExcluding should build a small chain and check three things: an excluded owner makes the search move to its parent's owner, a null parent yields null, and a distinct but equal object in links does not exclude. Tests for the typed getters should cover non-Number, negative, NaN and null values. A successful full build is the main check that every implementer was updated.